The pet timeline sheet needs to keep working now that the timeline state it reads holds a different kind of value than before. Today the sheet still assumes the old type, which probably breaks rendering. The summary should still appear for a loaded single-day timeline.

Right now the sheet reads `this.timelineState.getValue()` and hard-casts it to `PetTimelineState`. Only after that does it check `instanceof LoadedTimeline`, so it can decide whether to show the summary. The state now carries `PlaybackMarker` values. If the value is not a `PetTimelineState`, the cast probably throws before the `instanceof` check ever runs, and the sheet fails to render.

I will cast to `PlaybackMarker` instead and keep the `LoadedTimeline` check as it is. I could drop the cast and test the raw object, but casting to the shared type keeps the local's type meaningful and matches what the state now holds. I still need to confirm that `LoadedTimeline` really is a `PlaybackMarker` subtype, since otherwise the `instanceof` test would never match. A null value still casts cleanly and just leaves `loadedTimeline` null. The `expandedState` rule stays the same: a checked range chip hides the summary. A test should cover three cases. A loaded single-day state shows the summary. Every other state hides it without throwing. A checked chip hides it even when data is loaded.